The lock screen's notification list is fragile. The listener service's "com.ilock.NOTIFICATION_LISTENER_SERVICE" receiver accepts that action from any app, not only ours. Overlapping refreshes can also garble the list being sent. Only our own broadcasts should drive it, and every refresh should deliver an intact list.

In onCreate, iLock_NotificationListener registers NLServiceReceiver for the action with no sender requirement, so any app can trigger a list request. I will register it with a signature-level permission, NOTIFICATION_LISTENER, and broadcast permission that only this app can hold. I prefer that to a not-exported receiver flag, which probably only newer platforms have. The lock screen layout registers for the same action, so it needs the same permission. The manifest still needs a look to confirm the permission is declared and that the app requests it, or our own broadcasts will be dropped.

GetObjectNotiAsyn probably fills a list shared across tasks. A second task could then rewrite it while the first is still broadcasting it. Giving each task its own models field stops that. Tests should send several screen-off broadcasts, check that the count of receivers for the action stays constant, and check that the drawn list is still correct afterwards.